In the cart list, a non-default product whose customization details produce an empty first line can show a stale description left over from a recycled row. That row should show no description text rather than another item's text, because the leftover text misleads shoppers.

In CommonMenuCartViewHolder's binding, a default product gets its description from the first customization entry's getDesc(). Otherwise the code calls TextFormatUtils.customizationDetails(customizationDetailDataList, true), takes element [0], and sets tvDescription only when that value is non-empty. When it is empty, nothing is written. Because RecyclerView reuses holders, tvDescription keeps whatever the previous item bound, and the user sees another product's customization text.

The smallest fix is an else branch that calls tvDescription.setText(null), so every path through this block writes the view. I could instead clear the text unconditionally before the branch, but an explicit else keeps the intent next to the condition. I also update the comment so it no longer describes the stale-text behaviour. Visibility of tvDescription may need a separate look, since an empty view that stays visible could still take up space. A test should bind an item that has a description, then rebind the same holder to a non-default item whose first formatted line is empty, and assert that tvDescription is empty.